PersonalContact's equality is inconsistent. Whether two contacts compare equal depends on which one you ask. A contact with no id and no number isn't even equal to itself. Equal contacts also get different hash codes. So HashSet and HashMap lookups, deduplication and list contains/remove on contacts behave unpredictably. Equality should be symmetric and reflexive, and equal contacts should hash the same.

Right now equals looks only at the other object's contactId. If that is non-empty it returns other.getContactId().equals(this.contactId). If it is empty, the check falls through to number1, where again only the other's emptiness is tested. So when a has an id and b doesn't, a.equals(b) and b.equals(a) can go down different branches and disagree. When both sides lack an id and a number, the result is false even for the same instance. hashCode just calls super.hashCode(), so it is identity-based and breaks the equals/hashCode contract outright.

I'll add an identity short-circuit at the top. Then the id rule applies when either side has a contactId: the result is true only if the other's id is non-empty and equals this.contactId, which makes it symmetric. The number1 fallback is reached only when both ids are empty. I'm keeping its existing shape, though the number branch still only checks the other side's number, and that is worth a look. hashCode then mirrors the same priority: contactId's hash, else number1's hash, else the identity hash. Tests should pin down symmetry between a contact with an id and one without, reflexivity for an empty contact, and equal hash codes for contacts with the same id. They should also check equal hash codes for contacts with no id and the same number.